The webview package class in com.reactnativecommunity.webview has an opaque name, o0OoOo0_2, and so does the blur view package. Every React Native host that builds its package list refers to them by those names, which makes the lists hard to read and maintain. Give both classes descriptive names and update every reference.

Today ReactNativeAppHost.getPackages returns the autolinked packages with three fixed packages in front of them. One of those is the webview-package class built with the argument 1. Its name, o0OoOo0_2, says nothing about what it is. The same class turns up in many other hosts, always as a constructor with an integer selector (0 through 5), and the blur view package has the equally unclear name OooO00o_2. I want to rename the class to CommunityReactPackage and the blur one to BlurViewPackage. A rename keeps every call site's behavior and integer argument unchanged; it does not merge or wrap anything.

Because this is a rename, every reference has to move together. That means the fully qualified uses here and in AppReactNativeHost, MultiReactNativeHost, TestReactNativeHost and PersonalCenterReactHost, the imports in the Kotlin hosts and in MessageCenterReactNativeHost, and probably other references I still need to find by searching. The order and arguments of each package list must stay the same. A test should build each host's package list and check that it has the same classes, in the same order, with the same selectors as before. A full compile will catch any reference I missed.